On the find-password screen, if requesting a reset code fails, either through a network error or a server reply whose code is neither "200" nor "400", the loading indicator never goes away and the user is told nothing. The screen should end the loading state and show a short "please try again later" message. Separately, the get-code button's colour should track whether the entered username is currently valid.

In the request callback, onError only prints the stack trace, and onResponse handles "200" and "400" and nothing else. Both paths leave the loading overlay up with no feedback, so the user is stuck. The fix is to call hideLoading() in onError and to add an else branch after the "400" case, each showing the same Toast ("验证码发送失败，请稍后重试"). A catch-all else is better than listing more codes: the server's other codes are unknown, and a numeric "code" that Gson parses as a Double probably ends up there too instead of being silently dropped. I'll reword the comments to describe this. A missing "code" key would still throw in the equals call. That is outside this change and needs a separate look.

In the form-state observer, the comment says the button colour follows isValidPwd once there is no username error. Nothing here assigns isValidPwd, though, so the colour can be stale. I'll set it from loginFormState.getUsernameError() == null just before that block. Tests should cover three things: onError and an unexpected code such as "500" both hide loading and show the toast, "200" and "400" keep their current behaviour, and the button colour changes as the username goes from valid to invalid.